In AccountUpgradeActivity, several anonymous callback implementations use meaningless parameter names like `s` and `i`. This covers the SNS auth callbacks' `onCancel` and `onError`, and the `onFailure` handlers of the request callbacks. A reader has to guess that `s` is sometimes an SNS type and sometimes an error message, and that `i` is an error code. That makes the logging and toast code harder to read and review. I want these parameters renamed to descriptive names that say what they carry. Behaviour, log output and user-facing messages must stay exactly as they are.

The activity builds several anonymous listeners inline. Two are SNS/Alipay auth listeners. Each has `onCancel(String s)` and `onError(String s, int errorCode, String errorMsg)`. They log the SNS type with `TBSdkLog.d`, dismiss the progress dialog and show a localized cancel or failure toast from `R.string.cnloginsdk_alipay_auth_cancel` or `cnloginsdk_alipay_auth_failed`. The others are request callbacks with `onFailure(int i, String s)`. Those show `s` through `ToastUtil.Show2UI`, and in one case, the `updateAccountStatus` path, they log `i` and `s` first. The names `s` and `i` are the kind an IDE produces when it stubs an interface method. They say nothing about the meaning.

The naming is also inconsistent. In `onError` the string parameter `s` sits next to parameters already called `errorCode` and `errorMsg`. In `onFailure` the same letter `s` means an error message. The log strings already spell out the meaning: "onCancel snsType:" and "updateAccountStatus errorCode: … errorMsg:". So the right names are plain: `snsType` for the SNS callbacks, and `errorCode` and `errorMessage` for `onFailure`. Reusing the labels from the log text keeps identifiers and output in step.

I considered a shared named listener class or a helper that folds the duplicated cancel and error handling together. The two SNS listener blocks are nearly identical, and so are several `onFailure` bodies. That is a larger refactor that changes structure, and it isn't what is being asked. A rename inside each anonymous class is purely local, cannot change dispatch, and is trivial to review. I'm keeping `errorMsg` as it is in `onError`. I'll use `errorMessage` in `onFailure`, which avoids touching `onError`'s existing parameter names.

A few edge cases need checking. Java parameter names are not part of a method's override signature, so the `@Override` annotations remain valid whatever the interface declares. Renaming must not shadow anything the bodies rely on. If the activity had a field called `errorCode`, `errorMessage` or `snsType`, the new parameter would now hide it inside that method. Each of these bodies only references its own parameters, `TAG`, `dismissProgressDialog`, `getResources`, `AccountUpgradeActivity.this` and the `TBSdkLog`, `Toast`, `ToastUtil` and `R` classes, so no field lookup is affected. I should still confirm that no field by those names is used elsewhere in these methods. Every use of `s` and `i` in each body must be renamed together, or the code won't compile. The body of each `onFailure` calls `ToastUtil.Show2UI` with the message string, and only one of them logs. That stays as it is.

Nothing outside this file needs to change. The listener interfaces belong to the login SDK and the request layer, and caller code passes these callbacks by instance, not by parameter name. The localized string resources and the log format strings stay identical.

Since the change is behaviour-neutral, a test mainly needs to confirm equivalence. It should check that a cancelled or failed Alipay auth still dismisses the progress dialog and shows the same toast text. It should check that an `onFailure` from the upgrade and `updateAccountStatus` requests still toasts the server-provided message verbatim. The `updateAccountStatus` failure log should still print the code and message in the same order. A successful compile with no new warnings is the main check. Any existing instrumentation around these flows should pass unchanged.